In the after-sale progress indicator, updating the first node also changes the selected state of a view that is not a connecting line, probably another node's label. Only real connector lines should change, so the first node must leave other views alone.

While updating each node, the loop fetches the line leading into it from nodeViews at nodeCount * 2 + index - 1. The comment says lines start at nodeCount * 2: with 4 nodes, index 2 reads entry 9, the second line. From index 1 on this is right. At index 0, though, there is no line before the first node, and the formula lands on entry nodeCount * 2 - 1, the last entry before the lines. That is probably the last node's text view, so the first node's selected state gets written onto it in both branches.

I would rather not change the index formula or pad the list with a fake line, since the layout of nodeViews is probably relied on elsewhere. Instead, nodeLine becomes null when index is 0, and both setSelected calls check for null first. The icon, text color and size updates stay as they are. A test should check that with 4 nodes and any state, only the views from entry 8 on have their selected state changed, and that entry 7 keeps its own state.